The service-provider module no longer compiles in its current build setup. In the attribute query service handler, the three places that read attribute values from the SAML response assertion and the requested attributes from the SP metadata assign the results straight to `List<XSAny>` variables, and the compiler rejects those assignments. The same pattern in the single sign-on and attribute-query-artifact handlers breaks too. The module should build again without changing what these handlers read from the response and metadata or how they use the values, so the SP can be packaged and deployed.

In each of the three request paths of `AttributeQueryServiceProcess`, the code gets the user ID from the session. It then takes the first attribute of the first attribute statement of the first assertion and calls `getAttributeValues()`, storing the result in `attributeValueList`. It does the same for the first requested attribute of the first attribute consuming service in the SP SSO descriptor, storing that in `list`. Both targets are typed `List<XSAny>`. The accessor probably returns a list of a broader element type, most likely `List<XMLObject>`. Java generics are invariant, so that list can't be assigned to `List<XSAny>` even though every element here is expected to be an `XSAny`. That is why the build fails.

The smallest fix is to cast each call result to the raw `List` before assigning it. The compiler then accepts the assignment with only an unchecked warning, and the rest of each method, which treats the entries as `XSAny`, stays as it is. I could instead retype the variables as `List<XMLObject>` and cast each element where it is used. That touches every use site across three near-identical blocks, and the other handlers share the pattern. Copying into a fresh typed list would also work, but it adds allocation and logic for no behavioural gain. The raw cast leaves runtime behaviour as it is today.

The cost of this approach is that type checking moves to where elements are read. If metadata or a response ever holds a value that isn't an `XSAny`, the `ClassCastException` surfaces later, at element access, not at the assignment. The existing code already assumes `XSAny` elements, so this adds no new risk. The fixed `get(0)` indexing is also unchanged: empty assertions or statements still fail the same way they do now.

`SingleSignOnServiceProcess` needs the same cast in its three blocks, and `AttributeQueryArtifactProcess` needs it once, or the module still won't compile. A check should confirm that the module compiles. It should also confirm that an attribute query with a known assertion and metadata still yields the same attribute values and names as before.